The distributor screens use misleading variable names. The shared preferences holding the distributor's name and ID are called `email_sp`, request objects are named `getFuelSettings` though they do login, search and save, and a PAN field is called `email_widget`. Rename these so they describe what they hold, with no change in behaviour.

In `DistributorOperationSelector.onActivityCreated` I load the default shared preferences into `email_sp` and read "distributor_my_name" and "distributor_my_id" into the two header TextViews. Nothing about email is involved, so the name misleads anyone reading it. The same `email_sp` name shows up in `DistributorLogin` and `DistributorIDActivation`, alongside `getFuelSettings` requests that hit login, search-customer and save endpoints. The sensible fix is a plain rename: `prefs` for the preferences, and `loginRequest`, `searchRequest` and `saveRequest` for the requests. `RegisterDistributer`'s `email_widget`, which feeds the "pan" param, becomes `pan_widget`.

The preference keys and defaults must stay exactly as they are, because the login screen writes "distributor_my_id" and friends, and these screens read them back. Since only private and local names change, the compiler catches anything I miss. A test should just confirm the header still shows the stored name and ID after login, and empty strings when nothing is stored.